The affidavit C form binding no longer matches the layout binding it extends. It refers to a view model field and a selected-file container under names the parent binding class probably no longer declares, so the module likely fails to compile. The screen's clicks, text fields and selected-file visibility cannot work until this is fixed. The binding should again use the parent's actual field names, so that the view model it is given drives clicks, text input and the visibility of the selected-file section. Behaviour should be the same as before.

AffidavitCBindingImpl extends SubmitDocumentBinding and reads its view model from an inherited field in many places. These are the three inverse-binding listeners for the occupation, name and age fields, setViewModel, each case of onClick, and the start of executeBindings. It also tags a view called selectedFileLayout in the constructor. In executeBindings, under the 0x1c20 mask, it sets that view's visibility from selectedFileVisibility next to the delete-file text. As far as I can tell from the parent class, these names are out of date. The view model field there is probably mViewModel, and the container that holds the selected file is probably thirdSection. Each reference to a missing inherited field is a compile error, so the whole class is broken, not just one path.

The cause is a naming mismatch between this subclass and the base class it extends. It is not a logic error. I want to fix the subclass and leave the base alone. Renaming the base fields back would break every other binding that shares SubmitDocumentBinding and already uses the current names. The neighbouring bindings show why no single global rename works. SubmitDocumentIncomeSelfBinding and AffidavitC-style classes move to mViewModel. SubmitDocumentBinding18 and SubmitDocumentPanBinding2 move the other way, to viewModel and to names like sectionOne, labelOne and iconOne. Those classes extend different base bindings, each with its own field naming. So each subclass has to match its own parent, and I should check the parent's declarations before renaming anything.

In this file the fix is mechanical. Every read or write of the view model field goes through mViewModel, and the selected-file container is thirdSection. Local variables called viewModel inside onClick and executeBindings can keep their names, because they now just copy this.mViewModel. The parameter of setViewModel is also still called viewModel, so the assignment becomes this.mViewModel = viewModel and nothing is shadowed. The comment about bit 0x800 still holds, because setViewModel keeps setting that bit. The 0x1c20 mask that guards the visibility update also stays as it is. Only the target view changes, so the selected-file section still shows or hides together with the file name text.

There are a few edge cases to confirm. thirdSection has to be the same view that selectedFileLayout used to point to, meaning the section that wraps the chosen file and its delete control. If it were a different section, the form would compile but hide the wrong block. I also need to make sure thirdSection is not already tagged or given a visibility somewhere else in this class, so the two don't conflict. The null handling in onClick must stay as it is. Case 4 still drops the click when the view model or its model is null, and still passes a null title through when the holder exists but holds null.

Other bindings for submit-document screens probably have the same drift. Some of them are being aligned alongside this one. Any remaining subclass of SubmitDocumentBinding that still uses the old names would also fail the build, so I will compile the whole module rather than trust this file alone.

A test should cover the following. After setViewModel, each of the seven click ids calls the matching view model method, for example onAffidavitCLayoutClicked, onDeleteAffidavitCFile and onCancelAffidavitC. Typing into the name, age and occupation fields writes into the model returned by getMModel. Changing the selected file name or its visibility updates the delete-file text and the visibility of thirdSection together. With a null view model, clicks and text changes should do nothing and not crash.